The BusinessRule lookup in ReportUtil joins BusinessRuleConfig using a bare numeric join type, so nobody can tell what kind of join it is. Every business rule must be listed even when it has no config row, and the query should say so plainly.

The query selects every column of BusinessRule and BusinessRuleConfig and joins them on RULEID. The join type is passed as the literal 1. Then it walks the BusinessRule rows from the returned DataObject. What the loop needs is clear: one pass per business rule, with config rows attached where they exist. What the literal 1 means in Join is not clear from this code. I still need to check the constants in Join. If 1 is not the left-join value, rules without a BusinessRuleConfig row silently drop out of the result.

I'm passing Join.LEFT_JOIN by name rather than keeping or changing the number. That states the intent directly and stays correct even if the constant values ever shift. Nothing else has to change: the column lists and the iteration over "BusinessRule" rows already handle a rule that has no config rows. A test should create one rule with a config row and one without, then assert that both come back from this method.